In the total-revenue tracker, a few local variables have names that tell a reader nothing, or point the wrong way. Examples are `interfering` for the per-event ad-type flag, and `ts` and `stringStringMap` for rows loaded from the local database. Rename them so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In `WarriorTotalRevenueTracker`, the event loop reads the value stored under `adRevenueKey` in `m_UnlockCondition` for each event name. It then skips the event unless `isTypeEnabled` accepts that value. The variable is called `interfering`, which is unclear and says nothing about its role as an on/off flag for the ad type, so `typeFlag` fits better. In `loadFromLocal`, the result of `queryData` against "warrior_sdk_db" is a list of rows named `ts`, and each row is `stringStringMap`. Naming them `rows` and `row` makes the key/value reads of `DB_FIELDS[0]` and `DB_FIELDS[1]` read naturally.

This is the same clean-up going on in the reward-ads and OUV tracker classes, so I keep the renames local and leave signatures and logic alone. The null checks, the `KEY_PREFIX` skip and the `isTypeEnabled` call all stay as they are. No new test is needed. Existing tests or a build should simply confirm that nothing changed.